The room list adapter builds its exhibitor logo and banner image addresses from an `APP_ID` reference on `AppEnvironmentConfig` that the config object does not offer. The adapter cannot build, so room cards cannot show their logos and banners. The URLs should use the config's real app id.

Both image URLs in the room list adapter read `AppEnvironmentConfig.APP_ID`. For a non-empty `exhibitorLogo` the URL is the CDN base, then "exhibitor/", the app id, "/300/" and the file name. For a non-empty `banner` it is the CDN base, then "banner/breakout_room_poster/", the app id, "/120/" and the file name. The config object keeps its id in a private `appId` field, so `APP_ID` probably doesn't resolve at all. I'll make that field directly readable from both Kotlin and Java, since the brochure click listener already reads `AppEnvironmentConfig.appId`. Then I'll point both adapter URLs at it rather than adding a second constant that could drift. Nothing else in the URLs changes.

The empty-value checks stay as they are, so recycled cards still drop the previous room's images. A test should pin the exact logo and banner URL strings for a known app id and file name. It should also check that a null or empty logo loads white instead of a CDN image.